Profile images in the Twitter account list are fetched on background threads, one thread per account. Their results are added to the shared image collection from those threads, and the list is never told to refresh. Images should show up reliably as each one finishes loading, without threading problems.

Right now each account with a non-empty profile image URL gets its own Thread. That thread calls HttpClient.getImage, builds a Pair of the URL and the bitmap, and adds it straight to profileImages while still on the worker thread. Two things are wrong with that. Several threads can mutate profileImages at once, and the adapter may be reading it during getView on the UI thread. Also, nothing calls notifyDataSetChanged, so rows that are already drawn keep their placeholder until something else forces a redraw.

The adapter already has a handler, so I'll post a Runnable to it. That Runnable adds the pair and calls TwitterAdapter.this.notifyDataSetChanged(). The pair has to be final so the inner class can capture it. Doing the add on the handler puts every mutation on one thread, which is simpler than a synchronized collection and also gives me the refresh. I still need to check that handler is bound to the main looper. The download stays on the worker thread. Exceptions still go to fetchFailure, which probably has its own thread concerns worth checking. A test should confirm that profileImages is only modified on the main thread and that the view refreshes once per loaded image.